The tests start the app in several different ways. The ad parser test initialises the ad SDK on a bare Activity rather than the way the app starts. The game-services tests have their own start and restart the backend after each test. The ad job tests use yet another base. Nothing finishes the app after a test, so what one test's app sends at its end can land in the next test's counts. I want every test to start the app the same way a fresh process would, with the backend up or down as the test needs, and to end it cleanly.

Right now AppTestSupport is a final holder of static helpers. resetSingletons clears the ad SDK's per-process fields through reflection, and resetPelradex does the same for the game-services SDK. initializeAds builds a plain Robolectric Activity, calls ZalneliaAds.initialize with a null config, and spins pumpUntil, which idles the main looper for at most 20 seconds until the callback fires. ImproveDigitalAdsParserTest is the only caller I know of. PelradexHostSupport has its own @Before that resets Pelradex, starts StandInServer, clears PelradexBackend.RECEIVED and starts a Host. Its @After only restarts the server. The ad job tests extend AdsHostSupport and call startApp with options.

Having three start paths is the real problem. The parser test's SDK is not initialised through the bridge the way the app initialises it. The Pelradex start never resets the ad singletons. No path calls host.finish(), so a session end can still be in flight when the next test clears its records. The Pelradex @After restart suggests that some test stops the server and relies on cleanup to bring it back. That makes a test's outcome depend on the order the tests run in.

I'll turn AppTestSupport into an abstract base class that owns the protected Host field. startApp(serverUp) does what a new process would: it resets both SDKs' singletons, starts or stops StandInServer, clears its hits and PelradexBackend.RECEIVED, and then starts the Host. I clear the hits after the start or stop on purpose, so nothing from an earlier test or from the server's own start is left in them. startAppWithAds starts with the server up, runs initialise on ZalneliaAds through host.exec, and clears host.results so each test sees only its own events. A single @After, finishApp, finishes the host and calls settle so that what the end sends arrives before the next test. The null check on host covers a test whose setup failed before the host existed. I considered keeping initializeAds and pumpUntil as a lighter option for unit-style tests. Keeping them would preserve the very divergence I'm trying to remove, so they go, and setStatic becomes private.

The shared readers move here too. events() walks host.results and keeps only entries whose event() is non-null, which drops plain results. That replaces each subclass's own null filtering. hitsOf(prefix) matches the request's path, meaning the text after the first space, so the method name doesn't interfere with the match. It iterates under a lock on StandInServer.hits, because the server records hits on its own threads and a plain copy could race with them.

The callers change to match. PelradexHostSupport extends AppTestSupport, calls startApp(true) and drops its restartBackend and events. BannerJobsTest and InterstitialJobsTest extend AppTestSupport, call startAppWithAds, and use events() and hitsOf in place of host.events() and StandInServer.hitsOf. The parser test calls startAppWithAds("{}"). Its ad-type test leans on the old bare initialisation, so I'll drop it here and keep the error-code test. AdsHostSupport probably has no users left and can go, but I still need to check that.

To check the base class itself, I want a test that starts with the server down and passes without any later restart. I also want to see that no hits or Pelradex records carry over between consecutive tests. Finally, the events after startAppWithAds should begin empty, with no initialise result left in them.